The shared field-type check for Mongo command arguments ignores its `required` flag and expected type. It rejects any non-string value, even for document, array, number or boolean fields, and a missing field fails in a confusing way. Missing required fields should report a clear missing-argument error, optional ones should be allowed, and values should be checked against their declared type.

Right now the checker reads the value with `doc.get(fldname)` and throws through `throwInvalidType` whenever `fldval.isString()` is false. Both `required` and `btype` are accepted but never used. A missing field gives a null `fldval`, so the method probably dies with a NullPointerException instead of a proper `MongoSodaException`. Any caller asking for a document, array, numeric or boolean field gets rejected for valid input.

I will handle null first. If `required` is true, I throw `buildException(MongoMessage.RR_MISSING_ARGUMENT, fldname, commandName)`. Otherwise I return quietly. Then I switch on `btype` over the existing BSON_*_FIELD constants and call the matching `isDocument`, `isArray`, `isString`, `isNumber`, `isInt64`, `isInt32`, `isDouble` or `isBoolean` predicate, still throwing `throwInvalidType` on a mismatch. An unknown `btype` falls through as acceptable, so callers passing other codes are not broken. I should check that the callers pass the constants they actually mean. Tests should cover a missing required field versus a missing optional one, and a matching and mismatching value for each type code, including the int32 versus int64 distinction and `isNumber` accepting either.